The change-list screen tests for cherry-pick and rebase conflicts each repeat the same steps: resolve the conflict in a.txt, stage it, press the continue button, wait for an empty index, and check the head message and repository state. This duplication makes the tests harder to maintain and extend. The wanted outcome is for both tests to share one common resolve-and-continue flow, with each test's behaviour unchanged.

Right now the cherry-pick test and the rebase test both write "hello both\nsame\n" to a.txt, check that file, press Stage, wait for "Index (1)", click their own continue button, wait for "Index (0)", assert the head message, and open the repository to confirm its state is StateT.NONE. The only things that differ are the button label ("Cherry-pick continue" or "Rebase continue") and the expected message ("pick me" or "side change"). So I'll pull this into a private helper, resolveStageAndContinue, that takes the root view, the button text and the message. A wider fixture-style abstraction seems excessive for two callers that differ only in two strings.

One assertion doesn't fit in the shared helper. The cherry-pick test also checks that the "Cherry-pick continue" button is gone after continuing, which the rebase test doesn't do for its button. That check should stay in the cherry-pick test, after the helper call. Moving it into the helper would add a new assertion to the rebase test, and it would only pass if the rebase button is also removed in that state, which I haven't checked. The earlier part of the cherry-pick test, where it presses Cancel and idles the looper, stays as it is. No production code changes. Both tests should still pin the same final head message and the NONE repository state.